The downloader copies the response body into the save file with its own hand-written read/write loop, duplicating stream copying the app needs elsewhere. It should use the project's shared copy routine so the logic lives in one place. Downloads must still save complete, byte-identical files.

Right now the downloader opens the connection's input stream and a FileOutputStream on the target file in a try-with-resources block. It reads into an 8192-byte buffer until read returns -1, writes each chunk, then returns file.getAbsolutePath(). Any exception falls into the surrounding catch. The loop is correct, but it is a private copy of generic stream plumbing. I would rather call FileUtils.copy(in, out) and add the import than keep a second loop that could drift from the shared one.

Before switching, I need to check what FileUtils.copy does. It must read until end of stream, not for a fixed length or a single read. It must let IOException propagate so the existing catch still sees failures. Its close behaviour also needs a look: the try-with-resources here already closes both streams, so the helper probably shouldn't, though a second close is usually harmless. Tests should pin down that a body larger than one buffer is saved byte-for-byte, that an empty body gives an empty file, and that a read failure mid-transfer still goes through the catch path.